The meeting's bottom toolbar and More panel don't refresh when my audio, captions, floating reactions, companion transfer options, Q&A, polls, the blocking loading spinner or a share request change. The toolbar should update when any of these happen, or its buttons show stale state.

Today the sealed class MeetingEvent has only a few cases, such as TopbarMenuVisibilityChanged, so there is no way to announce that my audio, captions, floating reactions, transfer options, Q&A or polls changed. The toolbar being built from ZmToolbarItem and MenuState probably needs these signals to rebuild its buttons. I add one case per cause. Most carry no data, so singleton objects fit: the listener just re-reads state from helpers like HandRaiseManager or VideoManager. LoadingChanged carries show, matching the existing data class pattern. ShareRequested is a plain class, not an object, so every request is a distinct instance. That is probably so a state-holding collector doesn't merge two identical requests. Its comment says it covers both starting and stopping a share.

Collectors that use exhaustive when over MeetingEvent need new branches, or they won't compile. Publishers in the audio, CC, Q&A and poll code must post the new events, and that still needs a look. A test should check that posting each event triggers a toolbar refresh, and that two back-to-back ShareRequested events are both delivered.